The Picasso-backed snapshot cache is read and written from several threads (Picasso callbacks, Rx subscribers, and callers that wait on a pending load) with no coordination. Concurrent updates can corrupt its internal maps or return stale or inconsistent state. Separately, pruning the cache down to a set of kept device ids removes only the cached bitmaps: load targets and pending-load markers for dropped devices stay behind, their Picasso requests keep running, and `isPending` keeps reporting true for them. The cache should behave correctly under concurrent use and fully forget devices that are no longer kept.

Right now `PicassoBitmapCache` keeps four keyed collections: `bitmaps`, `targets`, `conditions` and `inProgress`. No method takes a lock. `putBitmap`, `putTarget`, `clearAll`, `setInProgress`, `isPending`, `getBitmap` and `loadBitmapSingle` all touch these collections directly, and `emitSnapshot` writes `inProgress` at its end. These collections are indexed with `keyAt`/`valueAt` and shift on removal, so they are probably not built for concurrent access. A Picasso target firing while `removeAllExcept` walks `bitmaps` by index can make it skip entries or read past the end. Two threads in `setInProgress` can also replace each other's `ConditionVariable`.

`removeAllExcept` has a second gap. Its comment says plainly that only keys present in `bitmaps` are visited. A device whose load was started but never delivered a bitmap therefore keeps its `Target` in `targets`, and its Picasso request is never cancelled. Its entry in `conditions` also stays, so `isPending` keeps returning true for a device the caller has told us to forget.

For the locking I use the instance monitor and mark the state-touching methods `synchronized`. A separate lock object, or swapping the maps for concurrent collections, would also work. But the index-based removal loops need a consistent view across several calls, and the cache holds more than one collection, so one coarse lock is the simplest correct choice. The exception is `awaitInProgress`. It blocks on the condition for up to 3000 ms, and the thread that eventually opens that condition probably comes back through `putBitmap` or another synchronized method. Holding the monitor during the wait would stall that thread until the timeout, and every other cache call with it. So I only read `conditions` under the lock and wait outside it. For the same reason I don't make `emitSnapshot` synchronized as a whole, since it waits first. I wrap only its final `inProgress.put` in a block, and `getBitmap` becomes synchronized on its own.

To finish pruning, `removeAllExcept` gets two more loops shaped like the existing one. One walks `targets`: for each key not in `ids` it calls `picasso.cancelRequest` on the target and removes it. The other walks `conditions` and removes the keys not kept. The index again advances only when a key is kept. `inProgress` stays untouched, as before. I also update the comment so it no longer claims that only `bitmaps` keys are visited.

The condition loop drops conditions without calling `open()`, the same way `clearAll` does. A thread already waiting on a pruned device stays blocked until its timeout and then reads whatever is cached. This matches the documented behaviour of `clearAll` and `setInProgress`, so I keep it consistent rather than change it here. `loadBitmapSingle` still returns null when a load is already marked. It now makes that check under the lock, but callers passing true must still handle null.

A test should check three things. First, after putting targets, bitmaps and in-progress markers for several ids, `removeAllExcept` with a subset cancels exactly the dropped targets on Picasso and makes `isPending` false for dropped ids only, while kept ids are untouched. Second, a thread blocked in `awaitInProgress` does not stop another thread from calling `putBitmap` or `setInProgress` right away. Third, hammering put and remove calls from several threads neither throws nor loses kept entries.